The app's data-directory helper is a class named t_2 that lives in the androidx.emoji2.text package, though it has nothing to do with emoji. Callers such as RestoreCallback end up importing an unrelated library package. The helper should get a descriptive name and live in the app's own utilities, so the code reads honestly.

Today RestoreCallback keeps the unzipped backup's storage in a field typed as t_2, imported from androidx.emoji2.text. That class is the app's own wrapper around the files directory. Its constructor takes a Context and a kind. Its field b is the absolute path of getFilesDir, and it offers the f and d staging helpers the settings use for their backup and restore folders. The name and the package hide what it does, and most callers spell out the fully qualified emoji2 path. I will move it into app.util as DataDir. The body stays as it is, so b, kind, context, f and d keep their current behaviour.

In this file the work is only the import and the type of the storage field. The other callers need the same treatment: SettingsFragment, where kind 4 stages backup and restore, plus the d-day image path, the CSV and exchange tasks, and SizeFragment. An alias or a leftover shim in the old package would just keep the confusion alive, so I am not adding one. After that I still need to search for any remaining t_2 references. There is no behaviour to pin down in a test beyond the build compiling and backup and restore still working end to end.